On the pattern unlock screen, "forgot the pattern" does the same thing as the other button. It just opens the login screen. A signed-in user who forgets their gesture should instead be asked for their login password, with their phone number shown. After a correct password they should draw a new pattern and land on the main tabs. The old pattern must then stop working. A wrong password should show a message and leave the old pattern in place. Users who are locked out after too many attempts must still reach the login screen.

Today `UnLockPatternActivity.onClick` handles `left_button` by opening the login screen in both modes. The comment says both buttons act the same. In home mode it only calls `TerminalActivity.startFragment` with `LoginFragment` and finishes.

A password-check screen already exists in `ForgetUnlockPassWordFragment`, but it cannot work as written. Its branches test `MODE_RESET_LOGIN == 0` and `0 == MODE_RESET_GESTURE`. Those constants are 1 and 2, so both the forget link and the post-verification callback never take either branch. Even a correct password would lead nowhere. Writing a new screen would duplicate that fragment. I would rather repair the fragment and route home mode's left button to it.

To repair it, the fragment needs to know which reset it serves. I'll give it a static `start(Context, int)` that puts the mode in the arguments Bundle. In `beforeInflate` it reads the mode, defaulting to 0 when there are no arguments. Both switch sites then compare against `mode`. On success in reset-login mode it starts `SetUnlockPatternFragment.startSet` and finishes. Any other caller that launches this fragment without arguments will get mode 0 and match neither branch. I still need to check how the fragment is launched elsewhere. Logout mode keeps its sign-out-then-login path.

The tests should pin several things down:
- The left button reaches a screen whose `text_tel_num` shows the seed phone.
- Entering abc123 and submitting leads to a screen with `lpwv_pwdview`.
- Drawing 7532 twice ends in `MainTabHostActivity`, with 7532 stored.
- A fresh launch then rejects the old PATTERN, and the remaining-attempts text contains "4".
- A wrong password raises a toast, keeps the user on the same activity, and leaves the stored pattern unchanged.

The existing locked-out test clicked `left_button` to reach login. That button now goes to the password check, so the test moves to `right_button`, which should still open login. I'll rename it to describe the lock-out case.